Nothing checks that the order detail screen shows the right shipping information. A user viewing order 2024060100001 should see the receiver's name and address from the address that order ships to. If the screen shows stale or wrong delivery details, nothing today catches it.

The order detail screen fills the delivery receiver name and address fields (delevery_addr_name and delevery_addr_address; the spelling is wrong but those are the real view IDs). It probably gets them from the order's linked address record. The existing trade tests cover cancellation and similar flows, but none pins which address record backs these fields. I'll sign in, read the order's address_id from the backend store, and look up that row in "addresses". The expected values then come from the same data the server serves, not from hard-coded strings.

The name should match receiverName exactly. The address line may carry a prefix, such as region parts or a label, before the street text, so I only assert that it ends with the stored "address" value. This test only reads the store, so it needs no cleanup. The new cart test elsewhere has to restore the cart afterwards, but this one does not.